The fragments that show a load/empty status widget refer to it by inconsistent names across their layouts, so the same widget goes by different names in code depending on which screen you look at. We want one consistent name for the status widget in each layout, and every fragment that configures it must follow. That includes the purchase-intro list, which sets empty text, tips, a button and padding on it. Each screen's empty state must look and behave exactly as it does now, and the project must still build once the layouts are renamed.

This fragment configures its status widget through the view-binding field `statusView`. When the id is empty or "0", it sets the empty text, tips, the button text and a red button background. It reads `KEY_INTRO_URL` once and attaches a listener that acts only when that URL is non-empty, and it pads the empty view 15 dp above and below. Otherwise it shows the company-introduce-is-empty tip, hides the status icon and empty text, and adds 12 dp of bottom padding. The binding field comes from the view's id in the layout. Once that id is renamed to match the other status layouts, `statusView` stops existing and the field becomes `loadStatusLayout`, so the fragment no longer compiles.

The fix is to point every call at `loadStatusLayout` and change nothing else: the same setters, string and drawable resources, padding values and the `Objects.requireNonNull(getContext())` guard. I could keep the old id in this one layout and leave the code alone. That would defeat the point of the renaming, because sibling fragments such as the dealer list and the intro list move to `loadStatusLayout` as well, and others move from `emptyView` to `statusLayout`. One of those also switches its binding cast to `CommentFragmentBinding`, which is unclear and worth a second look.

The layout XML for this fragment has to carry the new id. Any other code that still reads `statusView` on this binding needs a search. A test should check that both branches keep their current look. The "0"/empty branch should show the red button, which opens the intro URL only when it is non-empty, with 15 dp vertical padding. The other branch should hide the icon and empty text and keep 12 dp bottom padding. A clean build is the first check.